In the static body controller, several local variables are named for things they are not, and that makes the physics sync code hard to follow. A bullet Transform holding the body's world pose is called `compoundShape` in three methods. The engine position read from the game object is called `transform`. A contact's collider is called `point`. Anyone reading the pose sync or the contact collection has to translate these names in their head, and that invites mistakes. The locals should be renamed to say what they hold. Behaviour stays exactly the same.

In the static body controller, three places build a `com.bulletphysics.linearmath.Transform` and store it in a local called `compoundShape`. These are the method that copies the body pose back onto the game object, `createBody`, and the sync that pushes the game object pose into the body. In each case the object is filled from `rigidBody.getWorldTransform` or from the game object's global position and its `getRotation()`. It is then read for `origin` and rotation, or handed to `setWorldTransform`. It is never a collision shape, and the real shape comes from `getShape()`. The name suggests a compound collision shape is involved, which is misleading. That matters most in `createBody`, where the shape and the transform are both set on the same `CollisionObject` a few lines apart.

The sync method has a second problem. `Vector3 transform = this.gameObject.transform.getGlobalPosition()` puts a local named `transform` right beside the field access `this.gameObject.transform`. It also sits next to a bullet Transform. A line such as `compoundShape.origin.x = transform.getX()` reads as if a transform's x were being copied, when really a position is being copied into the body's origin. In the contact loop, `Collider point` holds the result of `ContactShapes.colliderOf(...)` for the index on the side that is `rb`. The surrounding code already has `contactPoint`, `localPoint` and `worldPoint`, so a collider called `point` is easy to confuse with them.

I'll rename all of them. The bullet Transform becomes `bodyTransform` everywhere, since it is always the rigid body's world transform. The position local becomes `position`. The collider becomes `otherCollider`, because that is how it is used: it is stored in `collisionInfo.collider` and `contactPoint2.collider` as the collider the contact was made with. A different approach would be to hoist one shared scratch Transform into a field. That would change allocation and aliasing behaviour, which is more than this task asks for, so each method keeps its own `new Transform()`.

The comments need the same update. The one in `createBody` says a failed pose read leaves "whatever compoundShape already held", so it has to name `bodyTransform`. The comment about the first qualifying contact point filling the record's own fields does not mention the renamed variable, so it stays as it is. Nothing changes in control flow, in the `needsUpdate` logic, in the swallowed exception around `toQuat4f`, or in the `getBody0() == rb` index choice.

There are few edge cases, because this is purely renaming locals. I need to check that no other `position` or `otherCollider` local already exists in those scopes, since that would cause a shadowing compile error. In the sync method, `Quaternion rotation` and `quat4f` sit next to `position` and do not clash. Every use inside a scope has to be renamed together: `origin.x/y/z`, `getRotation`, `setRotation` and the final `setWorldTransform`. The locals are not visible to any other file, so nothing else changes.

No new behaviour needs testing. The existing checks are still the right ones, and should pass unchanged. After a non-static object moves, the body's world transform should match the object's global position and rotation. After a simulation step, the object should be placed at the body's origin. Contact records should carry the same collider in `collisionInfo.collider` and in each `ContactPoint.collider` as before. A compile and a run of the existing physics tests should be enough.